The Wi-Fi IP address lookup returns an address even when the device is not actually connected to a Wi-Fi network, because it only checks that Wi-Fi is available. Callers should get null unless Wi-Fi is connected, so they don't act on a meaningless address.

Right now getCurrentIpAddress asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and proceeds whenever isAvailable() is true. Availability only means Wi-Fi could be used: the radio is on and nothing blocks it. It does not mean the device is associated and has an address. In that state, wifiManager.getConnectionInfo() has no real IP to give, and Formatter.formatIpAddress still turns the integer into a dotted string. Callers then get something like an all-zero address instead of the null the comment promises. Switching the check to isConnected() ties the result to an established link, which is what an "IP address" actually requires. I could also test the integer for zero, but isConnected() expresses the intent directly. The comment has to change to match.

Edge cases: networkInfo itself may probably be null on some devices, and this method still doesn't guard against that. There is also a brief window while connecting where isConnected() is false, so null is correct there too. Callers that show or use the address probably need a check that they handle null. A test should check that a disconnected but available Wi-Fi state returns null and a connected state returns the formatted address.